The VIP service reply parser breaks when a field in a response comes back empty. A reply such as `<resMsg/>` inside a `<response>` should not derail parsing. The field should read as an empty string, and the other fields should still be filled in. Servers do send empty messages or names, and one blank field should not cost the caller the whole result.

In `VipConstant.parseXml`, each recognised child of a response element (`resCode`, `resMsg`, `serviceId`, `copyrightName`, `cpName`, `price`, `phoneNum`) is read with `getFirstChild().getNodeValue()`. An empty element has no first child, so that call dereferences null and throws a NullPointerException. I still need to look at how the surrounding code handles that, but either the exception escapes or the rest of the result is lost. The same call is also fragile when the text is split across several child nodes, such as text mixed with a comment or a CDATA section. It then returns only the first piece, or null if the first child is an element node.

I'll switch every branch to `getTextContent()`. It returns "" for an empty element and joins all descendant text otherwise. I could null-check the first child in each branch instead, but that is seven copies of the same guard and still misses split text. I'll change all seven fields at once, so none of them keeps the old failure. A test should parse a response with `<resCode>1</resCode><resMsg/>` and expect `getResMsg()` to be "". The existing assertions, where the last response wins and there is no response element, should still pass.